Recycled Q&A (wenda) cells in the feed show stale state. An item with no image data still shows the thumbnails from whatever item the cell showed before. An item with no extra data still opens the previous item's link when tapped. A missing question can crash the fallback link building. Each bind should reflect only the current item, and a bind with missing data should not crash.

bindImages returns early when extra or extra.wenda_image is null. It returns without touching largeImage, smallImage or mediumImage, so a recycled holder keeps whatever visibility and content the last bind left. I make that early return hide all three views through ToastUtils.setViewVisibility, which is probably null-tolerant. When the views are copied over from the other holder (wendaHolder), answerBlock, dividerTop and dividerBottom are not carried across, unlike the image views. I copy them too so later binds that use them don't act on missing references. I should check where those fields are used to confirm they would otherwise stay null.

In the click binding, the fallback schema is built from question.qid whenever the server schema is empty. I guard that with a question null check so a missing question leaves the schema empty instead of throwing. When extra is null, the listener kept from an earlier bind is still attached along with its old schema. Building a fresh listener or detaching the click is possible, but keeping the instance and clearing its schema with setSchema(null) keeps the existing reuse pattern. I'll update the comment to match. Whether a null schema makes the listener a no-op still needs a look. Tests should bind an item with images and then one without, expecting all three views gone. They should also bind with extra set and then null, expecting no stale schema, and bind with an empty schema and a null question without crashing.